The install-task callback reports progress and results under the same method names as the new firmware download listener. An object that handles both downloading and installing cannot tell download progress from install progress. The install callbacks need distinct names so the two stay separate.

Right now MultiInstallTask calls callback.onProgress(curProgress) only when the value is above the previous maximum and at most 100. When every component has reported, it calls callback.onResult with whether any install succeeded. If the install map is empty, it calls onResult(false, null, -300, "no matching version found"). ResInstallTask follows the same pattern. The new DownloadListener also declares onProgress(int), so a class implementing both would get one merged method for two meanings. Its onResult only differs by overload, which is easy to confuse.

Renaming the install side, to onInstallProgress and installResult, keeps the download listener's plain names and leaves the progress and result logic unchanged. The install callback interface and all its implementers need the same rename. Every call site needs a look, probably including MultiInstallHelper.checkSpace, which receives the callback. A test should confirm that install progress and the final result reach the renamed methods, and that the result is still sent once, after all components finish.